The menu item each server uses to show its running state in the server window's Servers menu lives in a field named `mi`. The loop that builds that menu also uses a vague `ii` for the server. Both names should be descriptive so the code is easier to follow. Behaviour must not change.

The server frame builds its Servers menu by walking `console.servers` with a variable called `ii`. For each server it creates a CheckboxMenuItem labelled with the server's description and checked according to `running`. It stores that item in the server's `mi` field, registers the server as the item listener, and adds the item to `serversMenu`. Neither name says what it holds. I'll rename the loop variable to `server` and the field to `menuItem`. The comment above the loop refers to the field by name, so it needs updating too.

A field rename can't stay local. Several places touch it: the field declaration and `updateMenuLabel` in Server, the insert and remove paths in Servers, and the start and stop code in HttpServer that call `setState`. All of them change to the new name at the same time. I'll also grep for any other `.mi` use. This is a pure rename, so there's nothing new to test. The check is that the project compiles and the menu still toggles and relabels servers as before.